The favourite-playlist queue cannot yet be cleaned up from the DAO. Once the server accepts queued un-favourites, those entries still need to be cleared, and on logout the whole queue must be emptied. Otherwise stale actions linger and could carry over to the next account.

Today FavoriteQueueDao can remove queued rows only through removeFavoritesByIds, where the caller passes both the isFavorite flag and a list of playlist IDs. Callers that only want to drop acknowledged un-favourites have to remember to pass false every time. Nothing clears the FavoritePlaylistQueue table, which logout needs. Elsewhere, PlaylistStore and PlaylistDao are getting matching clear and delete helpers, so this DAO should offer the same.

I'll add a concrete deleteFavoritePlaylists that forwards to removeFavoritesByIds with false. That keeps a single SQL path and avoids a duplicate query. For logout, a plain DELETE on the table is enough, even though the name says drop-and-create, because it matches the other stores. Being abstract, it needs an override in FavoriteQueueDao_Impl that runs the same statement as a write.

Tests should pin down three things. The delete must leave queued favourites (isFavorite true) for the same IDs untouched. The clear must empty the table. Passing an empty ID list deserves a check too.